The file name passed to `configureWith` is being wrapped as `AlgorithmParams` before it reaches `ConnectionSettings`. That is the wrong kind of value for a name, so the settings carry a mistyped field. The file name should be held as a text string, end to end.

Today `configureWith` takes the string `v`. When it is non-null, it wraps it in `new AlgorithmParams(v)` and hands it to `initSettings`. That method forwards it to the `ConnectionSettings` constructor, whose second parameter is named `fileName`. An algorithm-parameters type is a poor fit for a file name, and it would probably encode as the wrong ASN.1 structure. The fix is to change the declared type rather than add a conversion at the call site. The `ConnectionSettings` constructor is moving to take a `TextString` for `fileName`, so `initSettings` has to change its parameter type in step. `configureWith` then has to build `new TextString(v)` in place of the old wrapper.

The null handling stays as it is. A null `v` still yields a null field, and `x` and `y` are untouched. I still need to check two things: whether the `fileName` field in `ConnectionSettings` is now declared as `TextString`, and whether anything else builds `ConnectionSettings` or reads that field as `AlgorithmParams`. A test should configure with a non-null file name and confirm the stored value is a `TextString` holding that exact text. It should also confirm that a null name stays null.